The vertex and index buffer interfaces are being renamed so that their verbs say what they do. "allocate" reads like a one-time setup step, but the call really sets the buffer's size. "map"/"unmap" are being replaced by a lock/unlock pair for CPU write access. The quad batching code still calls the old names, so it will stop compiling once the buffer classes change. It needs to call the new names (`resize`, `lock`, `unlock`) and keep exactly the same behaviour: the same sizes and strides, the same write ranges, and the same per-pass drawing order.

The batch constructor creates a dynamic vertex buffer and calls `allocate(batchSize * 96, 24)`, which reserves 96 bytes per quad with a 24-byte vertex stride. It then creates the index buffer and calls `allocate(indexCount)` with `batchSize * 6` indices. There are three drawing loops. Each one splits the quads into passes of at most `batchSize`. Each pass calls `map(0, s * 96)` to get a raw pointer, writes position, texcoord and colour for every vertex, calls `unmap()`, and then issues one draw per run of quads that share a texture. The buffer types are switching to `resize` and `lock`/`unlock`, so every one of these call sites has to follow.

I could keep the old names as thin deprecated aliases on the buffer classes and leave this file alone. I would rather do a clean rename. Two names for the same operation invite mixed usage, and call sites this mechanical are cheap to update. The arguments stay identical. `resize` gets the same byte count and stride, and `lock` gets offset 0 and `s * 96` bytes and still returns a `long` pointer that I advance by 4 bytes per float. So the only risk is that the new methods have different semantics. I still need to check that `lock` leaves the pointer at the start of the requested range and that `unlock` commits the writes, just as `map`/`unmap` did.

The ordering constraint described in the comment must survive the rename. Every pass locks from offset 0 and overwrites the previous pass, so the draws for a pass have to be issued after `unlock` and before the next `lock`. Also, no pass may exceed `batchSize` quads, because the index buffer only covers that many. A final partial pass, where `s` is less than `batchSize`, must still lock only `s * 96` bytes. Apart from this file, I need to search the project for any remaining `allocate`, `map` or `unmap` calls on vertex and index buffers and update those callers as well.

A test should draw more than `batchSize` quads, including a count that leaves a partial final pass, and with several texture runs in each pass. It should check that every quad appears with the right texture and colour, which shows the lock/write/unlock/draw sequence per pass is unchanged across all three loops. A plain compile of the whole project also catches any call site still using the old names.